The dynamic investment list screen crashes when the server's chart data comes back with no data list. On some responses it also leaves the loading spinner running forever and never refreshes the list. It should show an empty chart instead of crashing, and every response should end loading and update the list.

The chart setup hands `mapModel.data_list!!` to `CombinedChartManager`. If the model has no list, the non-null assertion throws and the activity dies before the chart is drawn. I want a missing list to mean an empty chart. So I pass an empty `ArrayList<DynamicInvestModel>()` with the elvis operator. I prefer that to skipping chart setup, because the other lists built alongside it are presumably empty in that case too, and the manager can still lay out an empty chart. I still need to check that `CombinedChartManager` and `loadIcons` cope with empty inputs.

In the response handler, only the first branch of the outer `if` toggles the no-data layout and hides `progressContainer.progressBar`. That condition has no `else`, so on the other path the spinner stays up and the list is never refreshed. I'm adding an `else` that calls `notifyDataSetChanged()` and hides the progress bar, which matches the comment saying indicators finish on every response. A test should cover a null `data_list` and the else path, checking for no crash and a hidden progress bar.